The time helpers in AppTimeUtils only accept non-null strings, but the time values that callers hold are often nullable. Those callers must force-unwrap, and a missing time then crashes. A null time should be handled like any unparseable time, and valid input should format exactly as before.

Right now getTimeYMDAndWeekHourMin and showDataTampShowData take a non-null String and hand it straight to SimpleDateFormat.parse inside a try that catches ParseException. A caller holding a nullable value probably has to add !! at the call site, so a missing field throws before the helper's own error handling ever runs. Other signatures in the same area are being loosened to read-only types, so these helpers need the same treatment.

I'll make the time parameter String? and pass time ?: "" to parse. Parsing an empty string throws ParseException, so null goes through the existing catch path with no separate early return. I keep the format parameters non-null. A null time will behave exactly like an empty string, and valid strings are unaffected. Tests should check that null and an unparseable string give the same result from each helper, and that a well-formed time gives the same output as before.